The watch history presenter still checks strings through a separate text helper, StringUtils.Checks.isEmpty. Across the codebase, string checks are being gathered under one shared utility. This presenter should use that shared helper so it no longer depends on the old one and so the string checks behave the same way everywhere. What the screen shows for custom messages, empty lists and errors must stay exactly as it is.

Right now WatchHistoryPresenter imports app.text.StringUtils and calls StringUtils.Checks.isEmpty in three places. Two are in the result handler. One shows the custom message as the page message when there are no items. The other decides whether to add items, or to show the empty-list text when the adapter holds at most one row. The third is in the error branch, where a non-empty error message is switched on the error code. The presenter already uses AppUtils.isEmpty for the item list, so AppUtils.StringUtils.isEmpty is the natural target. It keeps the string checks on the same utility class as the list checks, so I don't need to bring in another import. Other classes in this effort move to util.StringUtils or AppUtils.StringUtils. Here AppUtils is already imported, so that is the smaller step.

Once all three calls are switched, the app.text.StringUtils import is unused and can go. The main risk is a difference in meaning. I should confirm that AppUtils.StringUtils.isEmpty treats null and "" as empty the same way the old check did. I should also check whether the old check treated whitespace-only text as empty, because that would change which branch runs. A test should pin down each case: a null custom message, an empty one, a non-empty one with no items, and an error whose message is empty.